Several anonymous callback overrides in FamilyLightDeviceListFragment have meaningless parameter names like l, l1, s and b. Readers cannot tell what the values mean. They should be renamed to descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

In FamilyLightDeviceListFragment, the area listener's onAreaComplete takes two longs named l and l1. The family change listener's onFamilyInfoChanged takes a long, a String and a boolean named l, s and b. Neither body reads these parameters. onAreaComplete just reloads mDeviceListManager and calls mPresenter.handleLeaveFamily, and onFamilyInfoChanged is empty. So renaming them cannot change behaviour. The names I pick follow what the values probably are: homeId and areaId for the area callback, and homeId, name and isNotifyForever for the family info callback. The interface declarations still need a quick check to confirm the order matches those meanings.

I'm doing only a rename, not reworking the listeners, because the goal is readability. Other callbacks in the project get the same cleanup. For example, onError(code, error) in the member remover and the apiName parameters in the Amazon login listeners. Only parameter names change, so signatures and overriding stay the same. There is no runtime behaviour to test. Compiling is enough to confirm the overrides still bind.